The base-URL constants in Links are named with single letters (V, W, R, S). Callers like RetrofitAPIManager.createApiRequest and RetrofitRequest.createRetrofit therefore read as opaque choices. Readers can only tell which server a mode or link selects by checking the doc comments. The names should say what each endpoint is for.

Right now createApiRequest picks Links.R when mode is 0 and Links.S otherwise. Its doc comment repeats those letters, so it explains nothing. In Links, the only meaning lives in the comments: R is the lock cloud sign-in (oauth2/token) and S is the lock cloud API. All four constants currently hold ROOT, so the values and routing do not change. Only the identifiers and the comments that mention them do. I am renaming rather than adding aliases, so no stale single-letter names linger for new code to pick up.

The rename must reach every reference at once. That means the ternary and its doc comment here, plus the whichLink branches and comment in RetrofitRequest. Other callers that may reference Links.V, W, R or S probably exist and still need a search. A compile-level check is enough. A test could assert that mode 0 and a non-zero mode produce the expected base URLs.